In MarketScreen, each ticker row's click action is built from the catch-all class A.p_2 with a magic selector value of 20. That makes it hard to tell what tapping a market row does. The row should instead use a clearly named action type, while navigation on tap keeps working exactly as before.

Right now, each MarketTicker row in the list gets a click modifier whose action is new A.p_2(navController, ticker, searchText, 20). The trailing 20 probably picks one branch out of many unrelated behaviours inside that class. Reading A.p_2 tells you nothing about navigation or search. Related code is already moving its helpers into named app packages. The other list file now uses app.canvas.SolidFill where it used to have a generic ColorHolder. So I want the row action to use a type from the same family, app.lazylist.EffectAction.

I'm keeping the same constructor shape: navController, ticker, searchText and the selector 20. That way behaviour and call sites stay the same, and I don't have to redesign the lambda now. The assignment of searchText to searchTextRef stays as it is. I still need to check that EffectAction handles selector 20 the same way A.p_2 did, and that nothing else depends on A.p_2 for this case. A test should tap a market row and assert that navController navigates to that ticker's destination, carrying the current search text, just as before.